In the HSI colours style dialog, choosing a style other than analogous hides the saturation bar and the manual/random mode group, and the layout collapses around them. The title and the value row beneath then shift and crowd together. The dialog should keep a steady layout, with the title and value row on their own lines whatever style is picked.

Right now the binding computes showSaturation as true only when the matching style is ColorScheme.ANALOGOUS. It passes that to bindVisible for both manualOrRandomGroup and saturationBar. That adapter probably toggles between VISIBLE and GONE, so for any other style, and for a null style, both views drop out of the layout. The views anchored to them then move up, and the title and value row end up crowding each other. The fix I want is to hide the two views while keeping their space. I'll switch both calls to bindInvisible with the negated flag. That leaves the visibility logic alone and only changes the hidden state from gone to invisible. The other way would be to rework the layout constraints, but that spreads the fix into the XML for no gain.

I also need to update the comment, which still says anything else hides them, so that it says their room is kept. bindInvisible already exists in BindingAdapterKt, but I should check that it takes "true means invisible". A test should cover three cases: a non-analogous style and a null style should leave both views INVISIBLE, not GONE, and ANALOGOUS should make them VISIBLE.